The device registration section of the home app has no end-to-end coverage in the services test suite. A subscriber registers a phone's IMEI to an owner's IIN from their own number, and can also register one for another number. They later see the registered devices, unregister one, and find it in the archive. None of this is exercised, so a regression in the lookup, link confirmation, list refresh or history view would go unnoticed. I want a test that walks through that whole journey against the fake backend. It should also confirm the backend state ends up correct.

The services tests already drive cards through the fake device, as the special-offer test does with click, waitForText and a check against state("offers"). Device registration has no test. The flow is harder to cover than the other cards because it has two tab pages, subscriber registration and white-proven registration, and these reuse the same view ids: phone_edit_text, document_code, get and link. A plain device.click(R.id.get) would be ambiguous. It could hit the hidden page's view, or whichever page the lookup finds first.

So I'll resolve views through the fragment. A small reified helper takes the fragment type, filters device.fragments() down to the single instance of it, and calls findViewById on that fragment's requireView(). Scoping by fragment type is sturdier than guessing which page is visible. A second helper, register, types the msisdn and document, taps get, and waits until link becomes enabled, which signals the IMEI lookup has finished. It then taps link, confirms with positive, and waits for register_device_success_message. I'm importing both fragment classes for these helpers.

The test opens the device_registration card and waits for the preexisting IMEI 353000000000017. It opens the subscriber tab and waits for document_code to show 900101300123 before registering, because the owner's IIN is prefilled asynchronously. Typing before that fill arrives would race with it. It registers for CLIENT and then, on the white-proven tab, for 7071000301 with 880202400456. The backend "devices" array should then list 353000000000017, 356938035643809 and 358240051111110 in that order. The fake backend probably needs matching lookup data for those numbers, and that still needs a look.

Next the test goes back to Home, waiting for R.id.search, and reopens the card. This confirms the list refreshes and shows both of the subscriber's own devices. It deletes 353000000000017 through its delete_button, confirms, and waits for unregister_device_success_message. It then opens history and waits until the appbar is present and the archived IMEI shows but not the active one. Finally it asserts the backend has two devices left. That pins down that unregistering removes exactly one entry and that the archive shows only removed devices.